Every NetworkResponseHandler subclass names the two handleData parameters differently. This file uses rawData/rawMsg. Elsewhere they appear as response/requestTag, content/errno, result/description, responseData/message or response/url. Some of these names contradict each other, and some misstate what the argument holds. That makes the callbacks hard to read and easy to misuse. I want every override across the app to use one consistent, accurate pair of parameter names, so readers know which argument is the payload. Behaviour must not change.

In this activity, three callbacks override handleData: the tweet/circle load, the circle/follow call and the circle/unfollow call. They name their parameters rawData and rawMsg. The first argument is the payload. The load handler parses it as a JSONObject and reads "circle". The follow and unfollow handlers treat an empty value as success. The second argument is not used here. Other handlers in the project call the same positions content/errno, response/url or response/requestTag. So the same slot is called "content" in one place and "response" in another. That inconsistency is the whole problem. There is no logic bug.

I'm going with data for the first parameter and content for the second, applied to every override. ChatGroupMemberActivity currently uses "content" for the payload. Under the new scheme that name moves to the second slot, so I rename its uses carefully. The base class's own parameter names probably deserve a look so they match. Keeping rawData as the standard would also work, but data is shorter, and it suits the many handlers that feed the value straight into Gson or TextUtils.isEmpty. Java doesn't bind override parameter names to the superclass, so this is a pure rename with no change to the signature contract.

The risk is missing a use inside a body. One example is SignUpActivity, which passes the payload to Gson a second time after parsing it. A leftover old name would fail to compile, which helps. A name that changes meaning, like "content", would not fail, so I check each body by hand. No new test is needed. Existing flows should behave the same: circle load, follow/unfollow toasts, wish and checkin cancel, and register.